Requests built with this custom JSON request class misbehave in two ways. The retry policy has a timeout of 0, so requests have no usable socket timeout. GET query parameters are appended raw, so keys or values containing spaces, "&", "=", non-ASCII text or other reserved characters produce broken URLs or wrong parameters on the server. Both should be fixed so that requests time out normally and parameters arrive intact.

Right now the constructor calls setRetryPolicy with a DefaultRetryPolicy whose initial timeout is 0 and max retries is -1. The comment says the intent is only "no retry", but the zero timeout also leaves the request without a real timeout. I keep the retry count and backoff multiplier as they are and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout, so "no retry" stays but a sensible timeout applies.

For the query string, the loop over mGetParam appends "&key=value" directly. I encode both key and value with URLEncoder using UTF-8, wrapping the value in String.valueOf so a null value becomes the text "null" instead of throwing. UnsupportedEncodingException is checked even though UTF-8 is always available, so the catch falls back to the old unencoded append. That keeps the "?" versus "&" handling after the loop untouched. One edge case: URLEncoder encodes spaces as "+", which servers usually accept in query strings. A test should check that a value like "a b&c=d" or Chinese text round-trips, and that a null value does not crash.